In the company info screen, two loader methods are called `initData` and `initDatas`. The names don't say which request each one sends, and they are easy to mix up. Give them names that say what they fetch, without changing any behaviour.

Right now `onResume` calls `initData`. That method sends `company_id` and `token` to the companyInfo endpoint with request code 1, so it reloads the company details each time the screen comes back into view. During setup, before `initSxRecy` and `initGeneralRecy`, the screen calls `initDatas`. That one sends `id` and `token` to a second endpoint. Going by how it's used, it probably loads the service officer list. Two names that differ only by a trailing "s" invite someone to call or edit the wrong one, so I'll rename them to `initCompanyInfo` and `initServiceOfficers`.

This is a pure rename. The request bodies, URLs and request codes stay as they are, and so does the order of calls in setup and in `onResume`. Both methods are private, so only their call sites in this class need updating. I'll still search the project for any leftover references, such as reflection or string-based lookups. No new test is needed. The existing behaviour should hold: one companyInfo request on every resume, and the officer request once during setup.